String equality checks across the codebase go through StringUtil2.isEqual, a duplicate of the project's main string utility with an unclear name. Callers such as SongListLoader should use the main StringUtil instead, so there is one place for string helpers and less confusion about which to call.

In SongListLoader, the handler for a successful table-change event reads tableName from the payload. It returns early unless StringUtil2.isEqual(tableName, "song") is true. The same helper is used the same way in many other classes: InfoPushMsg, HeartbeatSender, Song.isSameSong, GeoFenceManager, LoginRequest, MusicController and others. Having two string utility classes invites drift, so I want every caller on StringUtil.isEqual.

The swap is only safe if StringUtil.isEqual gives the same result as StringUtil2.isEqual, especially when one or both arguments are null or empty. That matters here because optString can return an empty string. I still need to compare the two implementations. I also need to check whether StringUtil2 has other callers, and only then decide whether to delete it. Swapping the import and the calls, rather than keeping a wrapper, keeps each caller simple. A test should pin down isEqual for null/null, null/value, empty strings and equal values, and confirm that non-"song" tables still return early.